Server-call failure handlers across the app's activities disagree with the shared request callback about whether the error and message can be missing. On the contract log screen, a failure arriving without an exception or message should still stop the refresh and load-more spinners and show a toast, not break.

In ContractLogActivity, both request callbacks override onFailure with a non-null Throwable and a non-null String. The list load's handler finishes refresh and load-more on the SmartRefreshLayout, then toasts errorMsg. The delete handler only toasts. Other activities are already split, some taking String? and others String. That points to the shared callback probably declaring both parameters nullable. If so, these overrides either fail to compile or, when the call comes from Java, throw on Kotlin's parameter null checks before finishRefresh runs. That would leave the spinner stuck.

I widen the overrides to Throwable? and String? rather than forcing non-null values where failures are raised. A failure can honestly lack an exception, for example a server error code, and inventing placeholder values there would hide that. Neither body here dereferences e. errorMsg goes straight to ToastUtils.showToast, so I still need to check that it handles null. Every other activity's onFailure needs the same signature. A test should call onFailure(null, null) on the list-load callback and check that both refresh and load-more finish without a crash.